The sign-in/sign-up binding and its sibling binding classes call the data binding base class through unclear short names (r0, l0, m0, o0, p0, t0, u0) and reach into a field called u to link the included layout to its parent. This makes the classes hard to read and ties them to internals rather than to the library's public API. The bindings should use the standard ViewDataBinding lifecycle (mapping views, executing and checking pending bindings, invalidating, setting the lifecycle owner) with the same behaviour they have today.

Today the constructor maps six view slots through androidx.databinding.e.r0, passes slots 2 to 5 to the superclass, and links the include by assigning included.u = this when uspBinding is non-null. It then clears the tags on slots 0 and 1, tags the root with the binding, and calls p0. l0 zeroes mDirtyFlags under the lock and then calls m0 on the include. o0 returns true if the own flags are non-zero, and otherwise asks the include's o0 outside the lock. p0 sets the flags to 2 under the lock, then calls the include's p0 and then t0. u0 forwards the owner to super and to the include. These are the usual execute, has-pending, invalidate-all, request-rebind and set-lifecycle-owner steps of a ViewDataBinding. The problem is only the opaque names and the direct field write.

I want each override to use its ViewDataBinding name and to call mapBindings, executePendingBindings and requestRebind by name. I also want the direct write of u replaced with setContainedBinding, so the parent link goes through the base class instead of a field it owns. Just adding comments next to the short names would leave the coupling to internals in place. The behaviour must stay exactly the same. The flags are still written under the lock before the include is invalidated and a rebind is requested. The include is still consulted outside the lock. The null check stays only in the constructor, and I am not adding new checks elsewhere. The comment that lists which methods use uspBinding directly has to name the new methods.

The same rename applies to EmailSelectBinding, SignupBannerBinding, MobileNumberBindingImpl and the other bindings, including doc comments that mention the old names. The type of sIncludes is unclear, and I am leaving it alone. A test should check that a freshly built binding reports pending bindings and reports none after executePendingBindings. It should also check that invalidateAll marks the include dirty, that setLifecycleOwner reaches the include, and that the root view's dataBinding tag returns this binding.